Community and timeline click events are reported through AnalyticsTracker3, separate from the AnalyticsTracker used by the rest of the app. Examples are the dynamics tab, comment expand and like, delete, and picture preview. These events should go through the main tracker so all analytics reach one place and the duplicate tracker can be retired.

Right now TimelineTabFragment.showDynamicsTab sets the back button visible, sets currentTab to 2, and then fires "bkt_community_Topnavigationbar_dynamics_click" through AnalyticsTracker3.onEvent. The file already imports AnalyticsTracker for other calls, so the AnalyticsTracker3 import exists only for this one call. I route the call through AnalyticsTracker.onEvent and drop the AnalyticsTracker3 import. The same swap happens in the detail activities, the adapters and CommentUpVoteReplyView. Wrapping or redirecting AnalyticsTracker3 internally would leave two entry points in use, so I don't do that.

Event names stay exactly the same. Dashboards key on those strings, and any change would break continuity. Before AnalyticsTracker3 goes away I still need to search the project for remaining references. I also need to check that AnalyticsTracker.onEvent(String) has the same semantics, for example that it doesn't require a context or extra parameters. A test should confirm that showing the dynamics tab emits that exact event name through AnalyticsTracker.